The save path in ToolbarClickListener and the stream copy in SecondActivity have lambda bodies sitting at the same indentation as the `use` calls that open them. The nesting is hard to see at a glance. Reindent them so the code reads clearly, with no change in behaviour.

In ToolbarClickListener, the `FileOutputStream(tempFile).use { imageout -> ... }` block holds the JPEG comment, the `bitmap.compress` call at quality 75 and `imageout.flush()`. None of it is indented past the `use` line, so it looks as if it runs after the stream block instead of inside it. SecondActivity has the same problem. Inside `FileOutputStream(file).use { outStream -> ... }`, the SDK check that picks between `FileUtils.copy` and `AppUtils().copyStream` sits flush with the opening line, with a stray blank line above it.

The only fix I'm making is to indent each body one level deeper and drop the blank line. The statements, their order, the comments and the closing braces all stay exactly as they are. Restructuring the copy logic, or moving the brace pair `} }`, would turn a layout fix into a behaviour change, so I'm not touching either. Nothing needs new tests. A build, plus a quick check that the compiled logic is unchanged, is enough.